When the app opens a database saved at an older version, the upgrade can crash if the expense table already has its currency columns. This happens, for example, when an earlier upgrade or the table's creation already added them. The trip list then never appears, and users are locked out of their trips.

An upgrade from an older version should always succeed and keep every trip and expense. Tables that already have the currency columns should be left as they are. Tables that lack them should gain the columns, with existing expenses showing the "NA" default.

Today `onUpgrade` in the helper calls `onCreate` and then, whenever `newVersion > oldVersion`, creates the checklist table if it is missing and unconditionally issues two `ALTER TABLE Transaction_Table ADD COLUMN` statements. One adds `Transaction_Currency_Symbol` and the other `Transaction_Currency_Text`, both defaulting to 'NA'. The existing comment already admits the problem: the ALTERs fail when the columns exist. That is the case whenever `onCreate` built the transaction table with them, or an earlier upgrade added them. SQLite rejects a duplicate column, so opening the database throws and the trip list cannot load.

The fix I want is to check the table's columns before altering. I run a `select * from Transaction_Table limit 0` and look up `Transaction_Currency_Symbol` with `getColumnIndex`. The ALTERs run only when that column is absent. I could instead catch the SQL exception around each ALTER, but that hides real failures and can leave the table half-migrated. Reading the columns states the intent directly. I key on the symbol column alone because the two columns have always been added together. The checklist `CREATE TABLE IF NOT EXISTS` stays as it is. The cursor must be closed before the ALTERs run.

The test in `TripListActivityTest` should pin down both paths, starting from a database built by the current code via `TestData`. First, I add a trip with a 12.5 expense, force the version back to 3 with `setVersion`, and launch `TripListActivity`. Opening the database then runs the upgrade on a table that already has the currency columns. The first grid cell must show "$12.50 / $300.00", proving nothing crashed and no data was lost.

Second, I drop the transaction table and recreate it in the old shape without the currency columns. I insert a 20 expense for the same trip, reset the version to 3, and launch again. The cell must read "$20.00 / $300.00", and the row's `Transaction_Currency_Symbol` must come back as "NA". That proves the columns were added with their default and that old rows stay readable.